In the calendar widget, the first day of each month gets a short month name, such as "Jan", written into the row's TenCOL view. This label is unwanted and clutters the row. The widget should show day cells without any month-name label on the first of the month.

As the widget builds each day cell, the loop over currentCal checks whether DAY_OF_MONTH equals 1 and stores the answer in isFirstDay. Later, just before titleAndDate is added to weekdayRows under FiveCOL, it calls setTextViewText on R.id.TenCOL with DateFormat.format("MMM", currentCal) when that flag is true. Because this call goes to views, not to the per-day titleAndDate, it probably writes to a view shared by the whole row or widget rather than to the day itself. It also runs whenever any week contains a month's first day. That is why the label appears where it is not wanted.

The cleanest fix is to drop both the flag and the block that sets the text. Clearing or hiding TenCOL would leave dead logic behind. Nothing else in the loop reads isFirstDay, and isInMonthDay keeps working as before. What still needs checking is whether TenCOL's layout has default text that would now show, and whether any other code relies on that text. A test should render a range that includes the first of a month and confirm that no month abbreviation appears.